RationaleDialogListener compares the clicked button against a bare -1 and fills the grant results with bare -1. It relies on comments to say what those numbers mean. The comparisons should be readable on their own, so nobody has to remember Android's magic values, and the behaviour must stay the same.

In onClick, the listener treats button == -1 as the positive button and calls PermissionsHelper.requestPermissionsFor with the target, permissions and requestCode. Any other button builds an int array the length of permissions, filled with -1 to mean denied. That array goes to dispatchPermissionResult with the "fromCancel" marker. Both -1s are correct, since BUTTON_POSITIVE and PERMISSION_DENIED are both -1. But only the comments say so, and the comments repeat what the framework constants already state. I'll use DialogInterface.BUTTON_POSITIVE and PackageManager.PERMISSION_DENIED directly. That means importing PackageManager and cutting the comment down to the behaviour it describes. The values compile to the same constants, so the runtime behaviour doesn't change.

I'll do the same cleanup in the other spots that carry a magic number: the MATCH_PARENT layout params and the MODE_PRIVATE prefs modes. A test should check two things. A positive click leads to a permission request. A negative or neutral click dispatches an all-PERMISSION_DENIED array, sized to match the permissions, tagged "fromCancel".